The scrawl detail screen's view model no longer fits the repository it calls. The page endpoints for works and comments return paged wrappers, not bare lists. The purchase call returns an HTTP response object. Many calls to the shared request helper give it nothing to infer a result type from. As a result the screen cannot build against the current data layer, and paging cannot tell when the last page is reached. Liking a work also never tells the screen that it succeeded. The detail screen should load, page, like and buy works correctly again.

Today every call in ScrawlDetailViewModel except scrawlBuy goes through launchWithComposeWithBaseResponse with the result type left for the compiler to infer. That only works when the repository method's return type and the success block agree. Several calls break that. dynamicShare, getUserinfo, giveLike, scrawlBrowse and share pass no success block at all. admire, attentionOrCancelAuthor and the delete and remove calls pass a block that ignores its argument, so nothing pins the type down. The page calls post "it" straight into list LiveData, such as scrawlList and firstCommentPageList. That stops fitting once commentFirstPage, commentSecondPage and the three scrawlPage variants return paged wrappers carrying total and records.

My fix is to state the type argument at each call site. Where I don't care about the payload I use Any. Where I do, I name it: String for guideQuery, ScrawlResponse for both detail calls, FirstCommentResponse and SecondCommentResponse for the add-comment calls, and the FirstCommentPaggingResponse, SecondCommentPaggingResponse and ScrawlPaggingResponse wrappers for paging. I could change the repository signatures back to bare lists instead. But that would throw away the total the server sends, and the screen needs that total to stop asking for more pages. SearchResultViewModel is getting the same explicit-type treatment, so the pattern stays consistent. For the fire-and-forget calls I pass an empty block rather than omitting it, so the helper's signature is satisfied the same way everywhere.

The paging blocks now do two things. They copy total into total for the work pages, and into firstTotal for first-level comments. Then they post only records. I'm assuming total and firstTotal are fields the activity already reads; I still need to confirm they are declared on this view model. Second-level comment pages post only records, because nothing tracks a second-level total. The replace-not-append behaviour stays as the comments describe. Each page replaces the list value, and scrawlDetail still shares scrawlList with the page queries, so whichever call finishes last wins.

giveLike currently discards its result, so the screen has no signal to flip the like state for a row. I'm making it post the position as a string on successMessage. I'm assuming successMessage comes from BaseViewModel, which needs a look, along with whichever observer should react to it. scrawlBuy is handled outside the helper with runCatching. Because it now returns a response object, success reads body()?.msg. The edge case matters here: a non-2xx reply probably lands in onSuccess with a null body and posts null rather than going to scrawlBuyError. Observers of scrawlBuySuccess must tolerate null, and I should check whether the error path needs to look at the status.

The detail activity is changing alongside this. It gets new dialog actions for the purchase prompt and uses isAttention instead of attention. It also listens on different child view ids for reply and read-more, and scrawlEditLaunch is becoming internal so the activity's other files can call it. The purchase dialog needs somewhere to hold the work the user picked to unlock, so I'm adding a MutableLiveData<String> to the view model for it. I also need to confirm that DeleteScrawlRequest and IdRequest are used where the activity now imports them.

Tests should pin down the behaviour, not the typing. Given a paged wrapper, each page call should set the right total field and post exactly its records. giveLike should post its position on successMessage. admire, deleteScrawl and the remove calls should still post the request-derived values. scrawlBuy should post the body's msg on success, and the exception message or an empty string on failure.